The bank cards screen's view model exposes its list item binding under the name `itemAddressListBinding`, even though it binds `BankCardsItemViewModel` items to the `item_bank_card` layout. The name looks copied from the address list screen and misleads anyone reading or changing the bank card list. It should say that it binds bank card items. The screen must keep working the same way. The RecyclerView shows the cards when the list has entries. When the list is empty, the RecyclerView is hidden and the empty-state view is shown instead.

`BankCardsViewModel` declares a public `ItemBinding<BankCardsItemViewModel>` built with `ItemBinding.of(BR.viewModel, R.layout.item_bank_card)`, but the field is named `itemAddressListBinding`. The activity's data binding implementation reads that field in `executeBindings`. When the dirty flags match `0x7L` and `viewModel` is non-null, it copies `viewModel.itemAddressListBinding` into a local and passes it to `BindingRecyclerViewAdapters.setAdapter` for `recyclerView`, together with `observableList`. The same block sets the visibility of the RecyclerView and `mboundView2` from the list size being `0`. The only problem is the name. It says "address list" while the field binds bank cards, probably left over from the address screen.

I'll rename the field to `itemBankCardBinding`, which matches the `item_bank_card` layout it uses. I'm not adding a second field or a getter that forwards to the old name, because that would keep the misleading name alive. I'm renaming it outright.

Because the field is public and the layout XML refers to it by name, the rename has to happen everywhere at once. In the binding implementation, the local `viewModelItemAddressListBinding` becomes `viewModelItemBankCardBinding`. The "read viewModel.…" comment and the `setAdapter` argument follow it, and the field read becomes `viewModel.itemBankCardBinding`. The dirty-flag checks, the null guard on `viewModel`, the `jumpAddCommand` read, and both visibility expressions keep their current form. The `activity_bank_cards` layout expression also has to change to `viewModel.itemBankCardBinding`. Otherwise the binding compiler fails on a field that no longer exists, or regenerates the old reference. I still need to search the project for other uses of `itemAddressListBinding` on this view model, such as Java code or other layouts. The address view model probably has its own field with the same name, so those uses must not be touched.

There is no runtime behaviour to change, so the main check is that the project compiles and the generated binding matches the layout. A test should pin down the visible behaviour. With a populated `observableList`, the RecyclerView is visible and bound with the `item_bank_card` layout under the `viewModel` variable, and `mboundView2` is gone. With an empty list, the RecyclerView is gone and `mboundView2` is visible.